On the ID review screen, when a minimum age is configured, a blank date of birth is rejected. That blank date cannot be parsed, and the error that appears has no message text. Also, choosing the prompt entry at the top of the gender dropdown writes that prompt into the gender field as if it were a real value. A blank date should only be rejected where blank is already disallowed. An unparseable date should show a readable error. The prompt should clear the gender.

Today the date-of-birth check shows errorMsgDOB if it is set. Otherwise, whenever VFYConfigSettings.minimumAgeLimit is non-null, it parses the field with VFYUtils.convertStringToDate using dd/MM/yyyy. If parsing returns null, it calls DrawErrorMessage with errorMsgDOB. We only get to that branch when errorMsgDOB is null or empty, so the message shown is blank. An empty date always fails to parse, so a configured age limit quietly makes the field mandatory. I'll guard the age branch with !dateOfBirth.isEmpty(), so an empty date is left to whatever earlier validation decides. When parsing fails, I'll build a real message from the fill-correct, date-of-birth and "here" strings. The comment above the branch needs to say "an entered date" so it stays accurate.

In the gender spinner callback, the first selection is already skipped through isGenderSelect so it does not overwrite the extracted gender. After that, every later selection copies genderList.get(position) into et_gender, including position 0, which is only a prompt. Choosing it should clear the field, so position 0 should set an empty string. Tests should cover three cases: an empty date with an age limit set passes this check, a malformed date shows non-empty error text, and picking the first spinner entry leaves et_gender empty.